Every screen that shows a remote image, such as the user detail page and the sliding home menu, sets up Universal Image Loader itself before use. Image loading should be ready once for the whole app, so each screen only displays images and any new screen just works.

Right now `WaybookApp.onCreate` sets the static instance and creates and initialises the `BMapManager`, but leaves image loading alone. `UserDetailActivity` and `HomePageSlidingMenu` each check `isInited()` and call `init` with `ImageLoaderConfiguration.createDefault`. One passes the activity and the other passes `getActivity()`. So the first screen opened decides which context the loader is built with, and every new screen has to repeat the guard. The natural home for one-time setup is the application's `onCreate`, right after the map manager. It runs before any activity, and the application context outlives every screen. I'll keep the default configuration both callers already use, so nothing should behave differently.

Once that's done, I'll remove the guards and the now-unused `ImageLoaderConfiguration` imports from both screens. Any other `ImageLoader` callers in the project still need a look. A test should check that both screens show portraits with no local init, including when they are the first screen opened.